When the app is run interactively on the host through Robolectric, any screen that asks for a runtime permission stalls. Nothing plays the part of the system dialog, so the request goes unanswered and the activity never learns the result. For example, the download screen asks for storage access. Such requests should be approved automatically, as if the person tapped "allow". The activity that asked should then get its permission result so the flow carries on, and the console should show which permissions were allowed.

The host runner keeps a set of started activity controllers. Its settle loop idles the main looper in 100 ms steps, 40 times, and delivers started services on each pass, but it never looks at permission requests. Under Robolectric, requestPermissions only records a PermissionsRequest on the ShadowActivity. With no dialog and no callback, any activity waiting in onRequestPermissionsResult waits forever. Tests can grant permissions up front, as the download test does with grantPermissions for the storage permissions. In the interactive runner, though, I don't know beforehand which screen will ask for what. I'd rather answer requests as they come than pre-grant a fixed list.

On each settle pass I'll walk a copy of started, since a callback might start or finish activities. For each controller I'll read getLastRequestedPermission. Only the last request is exposed, so I track the ones already answered in a set and skip any repeat. Without that, every pass would re-grant and re-call the activity. The set relies on reference identity, which probably fits, since each new request makes a new object. A new request overwrites the old, so two requests made within one idle step would lose the first; I accept that. To answer, I grant on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with an all-zero int array, which means PERMISSION_GRANTED for each permission. I'll print an ">>> allow" line for visibility. A check would be that a requesting screen proceeds after one settle and gets the callback exactly once.